The wishlists presenter factory implements dagger.internal.Factory<DefaultWishlistsPresenter>, but it cannot actually be used as one. It holds no dependencies, has no way to be constructed with them, and has no get(). The only way to build the presenter is the static providePresenter helper. The factory should be usable wherever a Dagger factory is expected, supplying the view, wishlists manager and country config for each request.

Right now WishlistsPresenterFactory declares that it implements dagger.internal.Factory<DefaultWishlistsPresenter>, yet the class body offers nothing beyond the static providePresenter helper. That helper probably wraps a module call in Preconditions. A Factory needs get(). It also needs somewhere to keep the inputs it resolves, and a way for generated component code to create an instance. I'll hold three providers: one for WishlistsFragmentView, one for WishlistsManager and one for CountryConfigManager. I'll add a constructor taking them and a static create(...) that forwards to it. get() resolves each provider freshly and hands the results to providePresenter in that same order. That keeps a single construction path, so the null check stays in one place rather than being duplicated in get(). Resolving the providers lazily inside get() rather than in the constructor matters, because scoping and freshness stay the provider's business.

The same shape applies to the sibling factories: WishlistsPresenterProvider, ProductOnMapPresenterProvider, ProductInfosPresenter_Factory and WishlistDetailFragmentPresenterFactory. Any component code wiring these still needs a look to confirm it calls create with matching provider types. A test should pin down three things. get() passes each provider's current value through to providePresenter unchanged and in order. Each call to get() queries the providers again. create returns a factory equivalent to the one built by the constructor.